When the app is left and started again, a deeplink opened in the new activity no longer switches to its tab: only the first activity ever gets tab changes. Links opened in a later activity should switch to the right tab too.

Today DeeplinkRouter exposes tabChange as availablePromos.consumeAsFlow(). The channel is a rendezvous channel, so each send suspends until a collector takes the tab change. consumeAsFlow allows only one collection, and ending that collection cancels the channel. When the first MainActivity is destroyed and a second one starts collecting, the flow can't be collected again. The new activity's tab switch never happens, and a sender could be left failing or stuck.

receiveAsFlow keeps the same channel and the same hand-off, with each element going to a single collector. It can be collected again once a previous collector is gone, and it does not cancel the channel when collection stops. So I swap to it, drop the unused consumeAsFlow import, and update the doc comment. Making tabChange a shared or state flow would instead replay or broadcast tab changes, and that isn't what's wanted. A test should destroy one MainActivity, start a second with a cart link, and wait for the CART tab to be shown.